The train search screen's station-loading code is hard to follow. In both places that parse the station list, the one reading the cached "dataStasiun" copy and the one handling a fresh server response, the JSON array is held in a variable with the opaque name `loarray`. In the cached path the response object is just `obj`. Both background requests also store the API result in a temporary only to return it on the next line. I want these spots cleaned up so the two parsing paths read the same way and are clearer, with no change in behaviour. The same cleanup is happening elsewhere in the app.

Right now `loadCachedStations` reads the cached "dataStasiun" file into `obj` and takes its "data" array as `loarray`. The fresh-response handler in `onPostExecute` calls the object `responseObj`, but it also names the array `loarray`. Both then clear `stations` and loop over the array to pull out `id_stasiun`, `nama_stasiun` and `nama_kota`. The fresh path then writes the response back to the cache only when the array length is above zero, so an empty reply does not overwrite the last good copy. Separately, the two `doInBackground` bodies put the result of `apirepo.request(params, getActivity())` into `out` and then return it.

Nothing is broken. The need is readability. `loarray` says nothing about what it holds, and the two parsers name the same things differently. I'll use `responseObj` and `dataArray` in both; `dataArray` matches the name being adopted in `TransferDialog` in this cleanup. I'll also return the request result directly. I'm choosing renames over merging the two nearly identical parsing loops into one helper. A shared helper would be a structural change with its own risks, and this pass is meant to be behaviour-neutral. That could be a follow-up.

The main edge case is the cache guard. When I rename the array, the `length() > 0` check before `CacheFiles.writeFile` has to point at the renamed variable. It must stay exactly as it is so empty responses still leave the cached list alone. The explanatory comment above it stays as it is. The renames only touch local variables, so nothing outside these methods should need changing. The catch blocks and the `destinationList.deferNotifyDataSetChanged()` call stay as they are.

For tests, the behaviour worth pinning down is the same as before. A non-empty "data" array should fill `stations` with the expected ids, names and cities and be written to the cache. An empty array should clear `stations` but leave the existing "dataStasiun" file untouched. Loading from the cache should give the same list as the fresh path for the same JSON.